The splash screen often sends two store requests at once when it opens. For an authorized or guest user, the user observer starts one and the end of onCreate starts another. Duplicate calls waste the network, and their failures probably both count against the shared retry counter, so the splash can give up sooner than its limits intend. Separately, if the store response arrives after the activity has saved its state, showing the onboarding screen can crash. At most one store request should be pending at a time, and a late response should show onboarding without crashing.

Right now `getStoreFromApi()` enqueues `mApiService.getStore()` every time it is called. It is called at the end of onCreate, and the LiveData observer on `mUserRepository.getUserLiveData()` calls it too once it delivers an authorized or guest user. So two `GetStoreCallback`s race. `isCompleted` stops the second success from navigating twice. Failures are different: each one runs `triedNumbers++` in `onFailure`. The counter's comment says it is shared by store retries (limit 4) and splash polling (limit 10), so double-counted failures probably use up the budget twice as fast.

I'll guard the request with a boolean. If one is pending, a new call returns at once. Otherwise I set the flag before enqueueing. I clear it in three places: the catch block, when enqueueing itself throws; first thing in `onResponse`, before the `isFinishing() || isCompleted` early return, so an ignored response still releases the guard; and first thing in `onFailure`, before any retry is scheduled, so that retry isn't skipped. I could instead drop the onCreate call or the observer's call. But each covers a different path: the observer reacts to user changes, and I'd rather not work out which call every user state depends on. A guard keeps both entry points. Retrofit callbacks probably arrive on the main thread, like the handler and the observer, so a plain field should be enough without synchronization. That still needs a quick look. I'll also update the observer comment, which today says a second request is started.

The onboarding branch replaces the container with `disallowAddToBackStack()` and calls `commit()`. A response that lands after `onSaveInstanceState` makes `commit()` throw. I'll switch to `commitAllowingStateLoss()`. Putting the transaction off until the next resume would need more state to track. The risk is that the transaction may not survive recreation, which seems acceptable for a splash-to-onboarding swap, but it is worth keeping in mind.

Tests should check four things. Calling `getStoreFromApi()` twice before any callback enqueues only one request. After a failure, a retry does go out, and `triedNumbers` rises by one per real request. A response ignored because of `isCompleted` still lets later calls through. Committing onboarding after the state has been saved doesn't throw.